The bottom-sheet dialog injectors still call the base injector's m-prefixed methods (injectMRxBus, injectMIKeyBoardUtil, injectMAppNavigator). The fields no longer use that prefix. The base injection names should drop the "M" so every subclass injector compiles and reads consistently against the base.

CartNotifyRemoveBottomSheetDialog_MembersInjector sets its three inherited fields by calling BaseBottomSheetDialogFragment_MembersInjector's static methods. The comment there already warns that any change to the base fields must be mirrored here. The base static methods are being renamed to injectRxBus, injectKeyBoardUtil and injectAppNavigator, so every subclass injector that calls the old names has to follow. I could keep the old names as aliases in the base injector, but that would keep the inconsistent naming alive. Renaming the call sites directly is simpler.

Only the method names change. The provider fields (mRxBusProvider, mIKeyBoardUtilProvider, mAppNavigatorProvider) and the call order stay as they are. The same edit applies to the sibling injectors, such as SizeConfirm, ProductSizeSel and NotifyMe. Where a subclass has its own injector, like injectMViewModel, injectMWishListService or injectMEventService, that is renamed too. Other callers of the old names still need a search. A build, plus a test that the injected dialog has a non-null rxBus, keyboard util and navigator, should confirm nothing was missed.